The Kuaishou splash listener still reports its load-failure and result events through an older static reporting name on AdRequest. It should use the same static event-reporting call as the rest of the adapter code, so the build stays consistent and the events keep reaching analytics unchanged.

Right now SplashAdListener calls AdRequest.reportAdEvent in two places. In onError it reports AdEvent.FAILED for "kuaishou" with SplashAgent.posId, and nothing is shown. In the other callback it reports a computed event, which falls back to AdEvent.FAILED in one branch, with the same network name and position id. The problem is the method name, not the logic. AdRequest's reporting entry points are being brought together under fewer names, and SplashAgent is moving from sendEvent to reportEvent in the same pass. This listener would be left as the odd one out, and probably would not compile once the old name is gone.

I could keep reportAdEvent as a delegating alias on AdRequest. I'd rather not keep two names for one operation, so I'll switch both call sites to reportEvent and pass exactly the same arguments. Event selection, the "kuaishou" tag and the posId source all stay as they are. I still need to check whether any other caller of the old name exists in the project. A test should pin down that onError reports exactly one FAILED event for "kuaishou" with SplashAgent.posId. It should also check that the second callback still reports whichever event it computes, including the FAILED fallback.